The test `statisticsAndAnalyticsReachTheServer` in `PlatformTest` is flaky. It assumes the last statistics report and the last analytics event the fake server got are the ones it just sent. It waits only until the number of statistics grows past an earlier snapshot and the analytics list is non-empty. Other SDK activity, such as the reports that SDK init itself sends, can arrive in between, and then the test inspects the wrong record. The test should find the exact report and event it triggered and check only those, so it passes no matter what else reaches the server.

Right now the test takes a snapshot of `SdkTestSupport.server.statistics()`, sends `channel_click_2` through `Statistics` and `trylogin` through `Analytics.track`, and waits until the list size grows and analytics is non-empty. It then reads `all.get(size - 1)` and `tracked.get(size - 1)`. The trouble is that the SDK itself, probably during `initSdk`, also posts stats and events. `channel_click_2` and `trylogin` look like keys and events the SDK may send on its own. So "the last one" can be a report the test never sent, and a size check can pass because of an unrelated report.

I'll use values the SDK won't send itself, `channel_click_test` and `trytest`. I'll also add a small static lookup, `received(reports, key, value)`, that returns the first map whose field equals the value, or null if there is none. The wait condition becomes "the stat with `stat_key` = `channel_click_test` exists and the analytics entry with `event` = `trytest` exists". The assertions then run on those exact maps. Searching by content beats tightening the count logic, because the order and number of background reports are not under the test's control. The size snapshot goes away. The explicit `stat_key` assert is now redundant, since the lookup already matches on it.

The checks to keep are the `channel1`/`channel2` values, and the signature: `appToken` must equal the MD5 of the sorted key=value pairs plus the salt. The test copies the found map into a new `HashMap` before removing `appToken`, so the server's stored record isn't changed. It also still checks that the tracked event's `data` contains "alice". `PayTest` is also being adjusted, to expect `resultCode=unpaid` in the started intent's context instead of `<form`.